Two features ship disabled by default in FeatureFlags: the new play control and the ping service. Both should be on by default so every user gets the new playback controls and the ping service runs, not only those who opt in through an override.

FeatureFlags holds public static booleans that act as default toggles. Right now newPlayControlEnabled and pingServiceEnabled both start as false, so any code gated on them takes the old path unless something flips them at runtime. The goal is to make both features the default, and the simplest fix is to change each initial value to true. I leave the neighbouring flags alone, such as playControllerEnabled, which is already true, and newPresetLayout, which stays false.

I could flip the flags through a remote or runtime override instead, but that would leave the shipped default out of step with the intended behaviour. I still need to check whether anything resets these fields, such as a config loader or a debug menu, because that could undo the new default. Callers that relied on the old path by default need a look. A test should confirm that both flags read true on a fresh start and that the play control and ping service actually start.